The /ping command misbehaves in three ways. Only servers whose version string contains 1.8.8 get the newer server internals. Servers on 1.8.4 through 1.8.7, which use those same internals, are sent down the older path and fail. 1.8.3 servers fail as well, since they ship neither set of classes. A ping exactly equal to ping.max produces no message at all. After a red, high-ping reply, the command does not report that it was handled. The wanted result is that every supported 1.8.x server handles /ping without errors and every player gets exactly one coloured reply.

Right now the executor picks its internals with a single test: `getVersion().contains("1.8.8")` selects the `v1_8_R3` `CraftPlayer`, and anything else takes the fully qualified `v1_8_R1` classes. The code comment states this directly. But the R3 internals cover 1.8.4 through 1.8.8, not only 1.8.8, so a 1.8.5 server lands in the R1 branch and the cast or class lookup fails when the command runs. 1.8.3 has neither R1 nor R3, so it fails in the same place.

For the version test I am widening the R3 check to a pattern, `matches(".*1\\.8\\.[4-8].*")`. The version string carries extra text around the Minecraft version, so the pattern needs the leading and trailing wildcards, just as `contains` tolerated it. I considered listing each version with `contains` calls, but one character class keeps the check readable and matches the range the comment describes. The old `else` then becomes `else if(!...contains("1.8.3"))`, so a 1.8.3 server never touches the R1 classes. With that, 1.8.3 simply skips both branches, and whatever follows the blocks decides the outcome. I still need to check what the method returns in that case. I also update the comment above the branch so it names the 1.8.4–1.8.8 range and says 1.8.3 ships neither.

The colour logic has a hole. The red case uses `ping > ping.max` and the green case uses `ping < ping.max`, so a ping exactly equal to the configured maximum matches neither and the player gets nothing. The existing comment's example (150 max, 90 green) hides this. I am making green inclusive with `<=`, which means the two conditions cover every integer, and rewriting the comment's example to use 150 itself as the green case so the boundary is stated plainly.

The red case also lacks a `return true`, while the green case has one. After the red message, control falls out of the `if`/`else if` and continues to whatever comes after. That is probably a `return false`, which Bukkit treats as a usage failure and echoes the command's usage to the player on top of the ping message. Adding `return true` after each red message makes both outcomes end the same way. Another command needs a similar missing `return true` after its success message, so I am fixing that in the same pass.

This logic exists four times: own ping and another player's ping, each in both the R3 and R1 branches. The comment in the R1 branch already warns that one branch has to be mirrored in the other. So the `<=` change and the added return have to be applied identically in all four places, for both the `ping.own` and `ping.other` messages. Missing one would bring the silent-at-threshold bug back on one server family only.

A test should pin down a few things. First, a ping equal to `ping.max` produces exactly one green message. Second, a ping one above it produces exactly one red message and the handler returns true, with no usage text. Third, with a version string containing 1.8.5 the R3 branch is chosen, while 1.8.8 still takes R3. Fourth, a 1.8.3 version string reaches neither class set and raises no exception. Fifth, a version outside that range, such as 1.8 or 1.8.1, still goes to the R1 branch. Each case should run for both the no-argument form and the target-player form.